The ad carousel view model exposes its state through Java-style setter and getter methods such as setAdCarouselList, setOnAdClicked, setPagerState and getRefreshIntervalMillis. The refresh flags invokeFirst and isTimerRefresh have names that don't say what they do. The API should read as idiomatic Kotlin, and the flag names should describe their effect, so that callers and composables are easier to read and to get right.

Right now AdCarousel pushes the latest list and click callback into the view model on every recomposition through setAdCarouselList and setOnAdClicked. AdCarouselContent keys a DisposableEffect on getRefreshIntervalMillis() and starts the timer with updateRefreshFrequency(..., invokeFirst = false, isTimerRefresh = true). It then hands over the pager state with setPagerState. The pager lambda already reads viewModel.adCarouselList as a property, so the API mixes properties and methods for the same data. I want plain mutable properties: adCarouselList, onAdClicked, pagerState and refreshIntervalMillis. I also want refreshNow and startAutoRefresh to replace the vague flag names.

Behaviour must stay the same. Assignment still runs on every recomposition. The effect is still keyed on the interval, so a new value restarts the timer. refreshNow = false still waits one full interval before the first refresh, and onDispose still calls stopAutoRefresh. BaseAdCarouselViewModel and its subclasses need the properties and the renamed parameters. Other callers of the old setters probably need updating too. Tests should check that the first refresh waits one interval, that a changed interval restarts the timer, and that disposal stops it.